When a user selects a well on the map, its card shows whether it is a favorite, but not whether the well is pinned or what its current status is. The card should show both, whether or not a layer is stored for the marker, so users can see a well's pin state and status at a glance.

Today the favorite lookup for a selected marker runs on Dispatchers.IO. When a layer is stored, it reads the favorite and its color from favoriteDbRepository. Without a layer, it checks only the in-memory favorites through findFavoriteInfo. Either way it passes the result to the callback on the main thread. Nothing on these paths sets the pinned flag or the status, so the card has no source for them. The simplest fix is to read them in the same coroutine, next to the favorite state, rather than start a separate lookup the fragment would have to coordinate. With a layer, I run FavoriteStatusLookupAction, which takes the marker id, layer and userId. Without a layer there is less context, so I run FavoriteStatusTaskAction with just the id.

Both actions report to one helper, showMarkerStatus. It sets isPinned and statusLiveData and turns a null status into an empty string. The fragment needs an observer on statusLiveData that writes to wellsiteSearch.statusText. The helper sets .value directly, so I should check that the actions deliver their result on the main thread. A null markerId skips the lookup, which leaves the previous card's values in place; that is probably worth a second look. Tests should pin down both branches: pinned and status set for a valid id, and a null status showing as empty text.